Keyboard-hiding and related view helpers are called through a class named ViewUtils2, an unclear numbered name. Callers across the UI (main activity drawer, edit fragments, payment forms, action bar) should use a single plainly named ViewUtils helper so the code reads consistently.

Right now MainActivity's onDrawerOpened calls ViewUtils2.hideKeyboard(drawerView), and many other places go through the same ViewUtils2 class. That includes WinkReplyFragment, BaseEditFragment, ExtendedProfileEditFragment, the store payment fragments, ReportUserFragment, ActionBarView, PasswordResetFragment and the Kotlin NameSettingsFragment. The "2" suffix says nothing about how the class differs from anything else, so I want one ViewUtils in com.cyderix.cyderix.ui.util.

The rename has to be project-wide. Callers use both the View and the Activity overloads of hideKeyboard, and PasswordResetFragment also uses createHideKeyboardOnTouchListener, so the renamed class must keep all of these signatures unchanged. A ViewUtils may already exist, in which case its members need a look for clashes before the contents are merged. I will also search for any leftover ViewUtils2 references, including Kotlin files, since a missed import breaks compilation.

This is purely a rename, so behaviour should not change. A clean build is the main check. The drawer-open keyboard hiding is a reasonable spot check.